The points test helpers don't cover what the new exchange-records tests need. Those tests must count how many items an EasyRecyclerView list holds and press a dialog's button by its label. The mall test also reaches into the recycler adapter by hand and only checks that the item count exceeds 4. It should use a shared, exact item count instead.

Points has helpers to find a row by its text and to read a view's text. It has nothing to count a list's items or to click a labelled button inside a dialog. G04PointsMallTest works around the first gap by casting to EasyRecyclerView and calling getAdapter().getItemCount() > 4. The adapter's item count probably also includes header, footer or load-more views, so I'd rather count the data items through RecyclerArrayAdapter.getCount(). That lets the mall test assert exactly 4 items. The new G06 test needs the same count, probably to check that a record disappears after a delete.

For the dialog, I'll add a recursive click(root, text). It walks the ViewGroup tree and performs a click on every TextView whose text equals the label, which also covers Buttons. It does not stop at the first match, so duplicate labels would each be clicked. That is acceptable for a dialog's buttons. The count helper needs the RecyclerArrayAdapter import and click needs the ViewGroup import. The tests should pin the exact count before and after a delete, and show that clicking the confirm label actually fires.